The checkout helpers no longer compile against the updated checkout form and API. The active payment option is now exposed through a function instead of a property, and the SDK's send entry point is now called process. The helpers should build again without changing behaviour: labels still resolve from the selected option, and failures are still logged.

Two helpers here depend on the checkout module's surface. joinNonNull maps each non-null CheckoutFormField to its selected option's label and falls back to the raw value. It currently reads this through the activeOption extension property imported from app.checkout.form. sendAndReport calls send(change) on CheckoutApi and catches ModelError so it can log through HtgErrorUtils with the SDK error category. Both call sites now need to go through the renamed API: getActiveOption() and process(change). I'd rather update the callers than add a local alias that brings the old names back. An alias would hide the rename and need its own upkeep.

The logic should stay the same: a null active option still falls back to field.value, and null fields are still skipped. I still need to check whether process throws ModelError the way send did. If it throws something else, the catch would silently miss it. Other callers of activeOption or send elsewhere probably need the same update. A test should check the label-over-value fallback and that a ModelError from process is logged, not rethrown.